The bus line detail repository is out of step with the code around it. The station and line search helper, the local line source, the realtime cache query and the page data and station models now use different names and parameters, so the repository no longer fits them. The detail screen's view model also expects page fields named after what it shows: page title, summary title and subtitle, station name and subtitle, and the line list. Bring the repository back in line without changing what the detail page shows. Callers also need a simple way to tell whether any line in a list is followed.

Today the repository builds line detail and station detail pages from three sources. One is a local line source called through `loadLocalLine`. Another is the Amap searcher, used for station and line lookups and for string helpers such as `stripBracketSuffix`, `simplifyLineName`, `matchBusLine`, `matchBusStation`, `getRoutePoints` and `getStationNames`. The third is `HomeRealtimeRepository.queryLinesOrEmpty`, called with `city`, a `StationInfo` and `allowStaleCache`. Every helper goes through the `searcher` instance, even the pure ones. The results go into `BusLineInfoPageData` with fields such as `title`, `subtitle`, `distanceText`, `currentStop`, `selectedTab` and `lines`.

The need comes from the collaborators moving. The view model exposes `pageTitleLive` and `summaryTitleLive`, so the page data should speak the same language: `pageTitle`, `summaryTitle`, `summarySubTitle`, `stationName`, `stationSubTitle`, `lineSectionTitle`, `routeStationPreview`, `routeStationNames`, `routeStationPoints`, `stationPoint` and `lineList`. `StationInfo` now takes `distance`, `distanceText` and `cityCode` in place of `accuracyM`, `accuracyText` and `adcode`. The cache query takes `cityName` and `allowDatabaseFallback`, plus a new `allowPrimaryRealtime` flag. The local source is `LineDataSource` with `searchBusLine`, and station search is `queryBusStations`. The pure helpers live on the `BusLineInfoAmapSearcher` type itself, not on an instance.

I'll make a rename-level change and keep behaviour steady. I could wrap the new names in old-style adapters inside the repository, but that keeps two vocabularies alive, and the view model already uses the new ones. Calling the pure helpers on the type makes it clear they hold no searcher state. Network calls such as `queryLinesBy`, `queryBusStations` and `findBusLine` stay on the instance. The old meanings carry over: the station page's cache query still allows the fallback (was stale cache), and `loadCachedLines` still forbids it. The comment about the realtime lookup gets the new flag name. Both calls pass `allowPrimaryRealtime = true`, which probably matches what the old query did, but that still needs a look in the cache code.

The lookup by line id changes shape. Instead of `queryLinesById(lineId, city, adcode)`, I'll build a BY_LINE_ID search through `BusLineSearchCoroutine2`, whose name is unclear. It takes a page size of 20 and `city.ifBlank { adcode }` as the area, and I call `invokeSuspend()` on it. The edge case is a blank city: the adcode has to stand in, or the query has no area at all. The loop still tries at most 15 distinct candidate ids. It still picks the best hit by `scoreLine` plus `scoreMatch`, falling back to the first. A blank title still skips the station search. When no station matches, the station page still builds its `StationInfo` with coordinates of 0.0.

I'll also add a small check that reports whether any line in a list is followed, `lines.any { it.isCollected }`. An empty list gives false. The view model's follow toggle now goes through a separate lambda that reads `lineDao` and uses the repository, so those two view model fields become internal. That file and the collect-line builder are being reworked alongside this one. Other callers of `BusLineInfoPageData` and `StationInfo` probably need the same renames and should be checked.

Tests should check that both page builders fill the renamed fields with the same values as before. For the line page that means the stripped route name as `pageTitle`, the range as `summaryTitle` and "当前站点" as `stationSubTitle`. For the station page that means "共N条线路经过" as `summarySubTitle` and "途径路线" as `lineSectionTitle`. Tests should also confirm that `loadCachedLines` queries with the fallback off and the station page with it on. The id lookup should use the adcode when the city is blank. The follow check should be true only when at least one line is collected.